The Realm proxy classes for our models, including the travel counsellor proxy, call the object builder through method names such as Y, c0, X, j0 and m0. The doc comments repeat those names. Nobody reading copy() or update() can tell which call writes a string, which writes a list, and which creates or updates the row without opening the builder. The builder calls for strings, string and object lists, booleans, row creation and in-place update should have names that say what they do, in the code and in the comments. Behaviour must not change.

Today copy() in the travel counsellor proxy fills an OsObjectBuilder with calls named Y for every string column and c0 for bookingList. Then j0() creates the row, and its result goes to newProxyInstance. The new copy is cached before shareData and the contacts are followed, which is what breaks reference cycles. update() uses the same Y calls and writes phoneContactInformation with X, using an empty RealmList when the source list is null. It writes bookingList with c0 and finishes with m0(), which overwrites the existing row including id. The doc comments above both methods name j0() and m0() directly, so the unclear names reach the prose too.

The behaviour is fine. The problem is that the names carry no meaning. Y, c0, X, j0 and m0 are unclear, and every reviewer has to map them back to what they do. The same pattern runs through the other proxies: ItineraryItemModel, JourneyModel and DocumentListModel use Y and j0 the same way, and JourneyModel uses x for its boolean flags. So this change belongs across all the generated proxies, not just this file.

I am mapping Y to addString, c0 to addStringList, X to addObjectList, j0 to createNewObject, m0 to updateExistingObject, and x to addBoolean. Each mapping follows from how the call is used. Y only ever receives string getters. c0 only receives bookingList. X receives a RealmList of PhoneContactInformation. j0's result becomes a new proxy. m0 ends update(), and update() returns the existing realmObject. The builder class has to answer to these names. I still need to check whether that renaming happens with this work or whether the names already exist there. Either way, every call site in every proxy has to move together, or the build breaks.

I am leaving z, W, J and B alone for now, along with the static d used for PhoneContactInformation. Their meaning is less settled from these call sites alone. Guessing a wrong name would be worse than keeping an unclear one. An alternative would be to touch only the comments and explain the short names there. That keeps the mismatch between code and text in every proxy and does not help anyone reading a call in isolation.

The edge cases are about keeping things identical. Null strings still go through addString unchanged. A null phoneContactInformation list still becomes an empty RealmList, so the row ends with no contacts rather than its old ones. The order of calls stays the same. In particular, the cache.put of the new copy still comes right after createNewObject and before any link is followed. I will update the two doc comments so they name createNewObject() and updateExistingObject() and stay accurate. The comments in the itinerary proxy that mention j0() need the same treatment.

A test should pin down that nothing moved. Copying an unmanaged TravelCounsellorModel into Realm should keep every string column, lastUpdated and bookingList. A model whose shareData or contact links back to itself should still produce a single managed copy. Updating an existing row with a model whose phoneContactInformation is null should leave it with an empty list, and the returned object should be the existing row's proxy. Beyond that, a full build of every proxy is the real check that no stale call site remains.